The success handler for the profile update reply is hard to read. Its local variables are named str, jSONArray, i2, jSONObject and string, so they say what type each one is but not what it holds. Anyone tracing how the reply is parsed, or why a toast appears, has to work that out again each time. I want these locals to have descriptive names. The handler's behaviour, messages and navigation should stay exactly as they are.

When the fragment is still attached, onSuccess turns the response bytes into a string and logs them. It then reads the array under ApiConfig.appTag and goes through each entry. For each one it reads "msg" and shows it as a toast. If "success" equals "1", it also pops the back stack and replaces framelayout_main with a ProfileFragment. After the loop it hides the progress bar. None of that is wrong. The trouble is the local names: str, jSONArray, i2, jSONObject and string describe only the type. "string" for the message is the worst, since it sits right next to calls like getString. The loop index i2 exists only to avoid the method's own int parameter i. I'll rename them to replyText, replyEntries, index, replyEntry and message. I'm renaming the loop index too, because "index" still doesn't collide with i.

This is a rename only. I'm not touching the JSON keys, the "1" comparison, the toast text, the fragment transaction or the progress-bar handling. Pulling out a helper or merging the two identical toast calls is tempting, but either one would change the structure. The related edits elsewhere are separate cleanups: a category field that was really a user id, and a magic tab-mode constant. None of them touch these locals. A test should confirm that a reply whose success is "1" still shows the message and swaps in the profile screen. It should confirm that any other value shows only the message. It should also confirm that a detached fragment skips all of this.